The DTO-to-model mappers use inconsistent names for the same ideas. Examples are baseLink, targetLink, link and productUrl for a destination URL, value for lever text, and badgeUrl for the lever layer URL. The assortments teaser mapping should use the shared vocabulary so the model fields read the same across all tile types.

The assortments teaser mapper in AssortmentsTeaserDto builds its model with baseLink from targetLink.url. It also sets value to the non-null lever parts (discount, headlineShort, sublineShort, scarcityLine) joined with a space, badgeUrl from lever?.layerUrl, and isSustainable from a count over tags whose "type" is "SUSTAINABLE". Other mappers are being aligned on targetUrl for destinations, on leverUrl/layerUrl wording for the lever layer, and on sustainability flags. So this one should pass targetUrl, leverText, leverUrl and sustainable.

This is a pure rename of the named arguments. The values stay exactly as computed now: the lever text still drops nulls and joins with a space, and tag handling still treats null tags or entries as not sustainable. The model class's constructor probably has to be renamed at the same time, along with any UI code that reads those properties. A test should map a DTO with a partially null lever and mixed tags. It should check that targetUrl, leverText, leverUrl and sustainable hold the same values the old fields did.